The test Javadoc comments across the suite still open with short requirement codes such as "D9, D10:", "D12:", "G4's checks" or "H1:". Those labels mean nothing to anyone reading the tests on their own. Each comment should describe the behaviour it covers in plain words, so the tests read on their own terms. The wording should otherwise stay the same and no test behaviour should change.

In TradeSellTest the class comment and three method comments begin with codes like "D9", "D10" and "D12". Those codes tie the prose to some outside numbering, and a reader has nothing in the code that explains them. The sentences after the codes already say what each test checks: selling a sub-account to a named buyer, re-pricing and taking down a listing, refusing low-recharge or already-listed sub-accounts. So I drop the prefix and capitalise the first word that remains. In the class comment I keep the list of features without the codes. I am not rewording anything beyond that. The test bodies, names and annotations stay exactly as they are.

The same cleanup applies to the sibling suites: CoinShopTest, RedPacketTest, TradeBuyTest, TradeBrowseTest, WalletTest and probably others. Where a code was used as a noun rather than a prefix, the wording needs a small fix. For example, "G4's checks" becomes "The shop's checks", so the sentence still reads correctly. I should search the test sources for any remaining prefixes of this kind so the convention ends up uniform. Only comments change, so no test needs to pin anything down. Compiling and running the suite as it is will confirm nothing else moved.